The saved-preferences helper in the Util package is called Util_2. The "_2" suffix says nothing, and it makes every call site read as if some other Util had been replaced or was meant to be used instead. MainActivity and the tests call it for the music and sound settings and for the encoded progress values (normal_value, char_value, stage_value). The helper should be called simply Util. Every caller should still read and write the same preference data, so existing players' settings and progress carry over unchanged.

Today MainActivity imports Util.Util_2 and goes through its static GetValue and SetValue for every saved value. That covers the music and sound options handled in the message handler cases 17 and 18. It also covers the on/off checks at startup, where a missing value falls back to "on" and is written back. The rest are the load and save routines for the base, character and stage values, which pass through XOR2 before being stored. The class only wraps SharedPreferences: GetPref opens a private preference file named from the game name, an underscore and the index. The trouble is the name alone. "Util_2" hints at a second version with no first one beside it.

I will rename the class to Util and leave its body alone. The other option is to keep Util_2 and add a Util that forwards to it. That would leave two names for one thing, which is the confusion I am trying to remove. The class is small and every caller is inside the project, so a straight rename is cleaner. The name of the preference file comes from szGame and iIndex, not from the class name. So the stored data is untouched and existing installs keep their settings and progress without any migration.

The class lives in the package Util, so the fully qualified name becomes Util.Util. That is legal Java, and the imports can be written as import Util.Util. I should check that no caller also imports some other type named Util, such as java.util classes under a wildcard or another helper. If one does, the simple name would clash and need qualifying. In MainActivity the call sites are otherwise identical in arguments and order, so nothing else about behaviour changes. That includes the sequence in the sound branch, where the flag is set before the value is written.

Besides MainActivity, the callers I know of are the tests. BillingTest checks that normal_value stays empty after a purchase, TitleTest reads saved keys through a helper, and StartTest seeds music and sound values before starting the device. Each needs its import and calls updated. The source file itself has to move so its name matches the public class. I will also search for any other reference to Util_2, including reflection strings or configuration, though probably there are none.

For testing, the existing suites already hold the behaviour in place. StartTest should still show that saved "off"/"on" values come back as g_iBGM 0 and g_iSOUNDFLAG 1, and that a silent ringer mutes both. BillingTest should still find normal_value empty after the simulated purchase. TitleTest should still read the keys the title screen saves. If all of these compile against the new name and pass, the rename preserved both the API and the on-disk format.

One thing worth making clear is that the keys "music", "sound", "normal_value", "char_value" and "stage_value" are the same as before. So is index 0 and m_szGameName as the game argument. It is the preference file name built from those that must not drift. A test writing through the new class and reading the raw SharedPreferences file for m_szGameName + "_0" would pin that down directly, if I want extra assurance beyond the existing tests.